The collect service's two entry points need to match the updated ICollectService contract. Callers should use addCollect and cancelCollect. Today, adding to the collection only accepts a list of CollectionPropertyReq. The add call should accept a list of any Parcelable request, the way the cart service already takes a loosely typed request. The login-when-logged-out flow and the request codes must not change, so existing login and result handling keeps working.

Both methods read MEMBER_NO from PreferenceUtil and treat an empty value as logged out. In that case they route to /centre/LoginActivity. The add path uses INTERCEPTOR 2 and request code 203, with the list as PARAMS. The source path uses INTERCEPTOR 3 and request code 204, and SOURCE_TYPE goes to both login and the service. The only problems are the names and the CollectionPropertyReq parameter type. That type ties the implementation to one entity class, and the interface it overrides is moving to addCollect and cancelCollect. I keep the method bodies as they are and change only the signatures. I widen the add parameter to ArrayList<out Parcelable>, because the list ends up in a router bundle anyway. Parcelable is what that bundle needs, so a projection there is enough and I don't need a generic method. I replace the CollectionPropertyReq import with android.os.Parcelable. I also update the doc comment that refers to the old add name.

ICollectService has to declare the same two signatures, or the overrides won't compile. Every caller of the old names needs updating too. I still need to check whether anything downstream, including the result handling for 203 and 204, casts PARAMS back to CollectionPropertyReq. A widened list could break that cast. A test should check three things for each method. With an empty MEMBER_NO it should open login with the unchanged interceptor and request code. The list should pass through unchanged. For cancelCollect, SOURCE_TYPE should still be forwarded.